In LcUtility, the parameters of both isAppGoingBg overloads have unclear names: the Context is called axt and the flag for whether the finishing activity is its task's root is called isRootAxt. They should get descriptive names that say what they hold. This is part of a cleanup of similarly unclear parameter names elsewhere in the library, and it makes the background-detection logic easier to read. Behaviour stays the same.

There are two isAppGoingBg overloads. The first takes a Context, an isActionAboutToEnd flag and an isRootAxt flag. If tryGetTask is set and an ActivityManager is available, it asks for the running tasks. The app counts as background when the top activity of the first task belongs to a different package than the context's package. If no task info comes back, it falls back to the two-flag overload. That overload treats a finishing activity that is its task root as exiting when activityState has at most one entry. The names axt and isRootAxt hide their meaning. I am renaming axt to context, which matches Android convention, and isRootAxt to isTaskRoot, because the flag says whether the activity is the root of its task, the same idea Activity.isTaskRoot() expresses.

This is a rename only. Every use of the old names in the getSystemService call, the getPackageName comparison, the delegating call and the isActionAboutToEnd check has to be updated, or the code will not compile. Callers pass arguments by position, so they need no change. A few other classes have similarly unclear parameter names, and I am renaming those in the same pass. There is no new logic for a test to cover. Any existing test of background detection, for example a foreign top-activity package or a sole finishing root, should still pass unchanged.